In ZoekplaatUiEvents, events of kind 0 carry a FilteringOption, but nothing handles them here yet. The handling lives in a separate waiting spot. When such an event fires, the evbevan view in the zoekplaat fragment should select the item that matches the option's label.

Today `invoke` switches on `kind`. Kind 1 destructures a Pair and may open the instructions popup. Any other kind expects a List of FilteringOption. The class comment already says kind 0 takes a single FilteringOption and points to ZoekplaatUiEventsWaiting.kt, so that case is documented but falls to the other branch here. I am moving it into the `when` as its own branch. It casts the payload to FilteringOption and calls `selectItem(filter.label)` on `fragment.binding?.evbevan`. Since the zoekplaat screen only makes kind 1 itself, the pointer to the waiting file goes from the comment.

Edge cases: the binding may be null after the view is destroyed, and `evbevan` may be null too. The safe calls make the branch a quiet no-op in both cases rather than crashing. A non-FilteringOption payload still throws ClassCastException, as the comment states. The old waiting file probably needs removing or emptying. A test should check that kind 0 selects the option's label, and that it does nothing when the binding is null.